Several small navigation and topic-list problems need fixing together. After going back to the home screen, the Up arrow stays visible even though there is nowhere to go up to. In Favorites, opened topics are tracked and faded by their row position, not by their real topic id, so the wrong rows fade and the wrong topic is recorded as read. The first ten hidden rows of the topic list still take up blank space. Rotating the device while reading a topic should keep the reader at the same relative place in the text.

Today the Up arrow is switched on by the screens below the home screen, and nothing switches it off again. Going back from the topic list to the home screen leaves the arrow showing. The simplest fix is for MainFragment to turn it off in onCreateView, guarding against a null support action bar. That way every return to home resets it, whatever screen it came from. A test opens the topics list, checks that DISPLAY_HOME_AS_UP is set, goes back, and checks that the bit is cleared.

The favorites problem comes from TitleListAdapter treating a row's position as its topic id. The adapter's comment says this outright, and getView fades a row when openedTopics contains the position. That holds for the full topic list, where position and id match. In the favorites list, row 0 may be topic 7. TopicsListFragment's click handler also records topicIndex in OpenedTopics, and in the favorites case that is probably the position too. I want one source of truth: the adapter's item id. FavoritesListFragment overrides getItemId to return favorites.get(position).topicId. getView compares openedTopics against (int) getItemId(position), and the click handler records (int) id. The default ArrayAdapter id is the position, so the plain topic list behaves the same. A second map from position to topic would just duplicate what getItemId already expresses. The click handler still builds its transaction from topicIndex, and I should check that path separately.

Because the handler now trusts the id argument, every performItemClick in the tests has to pass list.getItemIdAtPosition(position) instead of 0. Both the TopicsTest openTopic helper and leaveTopicAfter in MainActivityTest change accordingly. The favorites test pins down the behaviour. It stores OpenedTopics as [3] with favorites 7 and 3, and expects the second row, topic 3, to have alpha 0.5. After opening row 0 it expects OpenedTopics to read [3, 7].

For the hidden rows, getView already sets GONE on rows that are not enabled. ListView still lays such a row out at its measured height, so a gap appears at the top. Setting max height to 0 on a disabled row, and back to Integer.MAX_VALUE on an enabled one, collapses the row. The reset matters because rows are recycled through convertView. The old assertion inflated a fresh view through the adapter, so it never saw the layout. The test should now look at the actual child in the list and assert that its height is 0, as well as GONE.

Rotation is the part I'm least sure of in the app code. The new test checks assertSame(activity, controller.get()) after configurationChange. That means MainActivity has to handle orientation changes itself rather than be recreated, which probably means declaring configChanges and handling onConfigurationChanged. The topic screen also has to re-apply scroll as a fraction of the content height once the new layout settles. That still needs to be done and checked in the manifest and in TopicContentFragment. The test needs ActivityController, so AppTestBase keeps the controller that start builds instead of discarding it.

The rotation test runs in NATIVE graphics mode so text actually measures. It fills contentTextView with a long repeated string and scrolls topicScrolView to half the child's height. It then switches qualifiers to +land and requires the landscape content to be shorter. Its scrollY must equal half the new height, with a tolerance of one fiftieth of it. This pins the relative position, not the absolute pixel offset, which is exactly the behaviour a reader expects.